The public date request body sends no place, so a date posted publicly has no location attached. The private date body and the other post bodies (dynamics, wishes, sounds) carry one. Public dates should let the client send the meeting place's address and its coordinates, so the server can store and show where the date happens.

PushDate currently holds the bucket name, photo list, registerEndTime and similar fields, each with a setter. It has nothing for location. The new private date body carries address, addressLatitude and addressLongitude, the address and coordinates of the meeting place. It also carries separate latitude and longitude fields, probably for where the poster is. For public dates I want the same meeting-place trio, named the same way, so the server probably reads both bodies alike.

I'll add the three fields as Strings, matching how the existing fields keep values as text, and give each a setter. I'm not adding getters because the body is only built and serialized. I won't add the poster's latitude and longitude here. Callers that build a PushDate still need a look so they fill these fields in from the picked place. A test should check that the serialized body contains address, addressLatitude and addressLongitude when they are set.